In the EAS contacts controller, the create, update and delete handlers for pending contact commands each contain the same failure handling when the remote call throws a MessagingException. Each one re-queues the command for the account and reports the root cause to every listener against the contacts folder. The three copies can drift apart, and any fix to retry or reporting has to be made three times. All three paths should handle a failure identically, with exactly the behaviour they have today, and that handling should be written once.

Today processPendingContactCreate, the update handler and the delete handler each call addContact, updateContact or deleteContact on the remote folder. On a MessagingException, each prints the stack trace. It then re-adds the same PendingCommand through K9.messagingController.getCommandManager(account.getUuid()).addPendingCommand2. Next it computes getRootCauseMessage(e) and calls onFolderRenamed on each listener with the contacts folder name and that message. The three blocks are identical, and I want to keep it that way.

I'll add one private method to the class that takes the command and the exception and does the re-queue plus the listener notification. Each catch block then keeps its e.printStackTrace() and delegates to that method. I'm leaving printStackTrace at the call sites so the method stays focused on retry and reporting. Routing the error through onFolderRenamed looks odd for a contact failure, but changing which listener callback fires would change behaviour for whatever consumes it. That needs a separate look, so the helper keeps the existing call. The tasks controller has the same duplication and gets the same kind of helper. Its version uses K9.controller and getDescription2, and each controller keeps its own lookups rather than sharing a base-class method.

The command is still re-queued unconditionally on every failure. A command that always fails can therefore keep being re-added, which is pre-existing and outside this cleanup. A test should force each of the three remote operations to throw. It should then check that the same command lands back in the account's pending queue and that each listener gets exactly one onFolderRenamed call carrying the contacts folder name and the root-cause message.